The cut action class has a public method whose name misspells "initialize" as "initilaize". The misspelling makes the method hard to find and looks careless in the API. The method should be spelled correctly everywhere it is declared and called, and its behaviour should not change.

TCPB_CutAction has three constructors: one taking an application, frame and action name, one taking an application and action name, and one taking a registry and action name. Each one gets the session, calls initilaizePerspective(), and then calls getSWTShell(). The method is public. Its comment says it runs on the SWT UI thread via Display.getDefault().syncExec and waits, so perspectiveId is set before run() reads it. Nothing in the logic is wrong. The only problem is the misspelled name, which makes the method hard to search for and unpleasant to read.

I will rename the method to initializePerspective and update all three constructor calls. The body and the call order stay as they are, so perspectiveId is still filled before run() uses it. Because the method is public, a caller elsewhere, or a subclass overriding the old name, would break or silently stop overriding. I still need to search the project for other references to initilaizePerspective. No new test is needed beyond a successful compile. Any existing cut-action behaviour test should still pass.